The ad dialog code uses a bare integer resource ID to give its background the fifth-day look. Raw IDs can change between builds and give no hint of which asset they mean. The fifth-day background should be set through the project's generated resource reference, so it stays correct and readable.

In AdDialogInitializer, the code reads "num" and "id" from a cursor. When num equals 5, it calls binding.flBg.setBackgroundResource with the literal 2131165584, and only a comment says this is the fifth-day background. That literal is a compiled drawable ID. If resources are added or reordered, it can point at a different drawable or at none, and the compiler will not catch it. The fix is to import the app's R class from com.galvovia.smallcommoditiesinyiwu and pass R.drawable.shape_5day. The named reference also makes the comment unnecessary.

The same kind of literal appears in the session list renderer, the session time highlighter and the dialog binder's layout ID. I am converting those too, so no raw IDs are left in this module. The condition and the cursor handling stay the same. A test should check that num == 5 gives flBg the shape_5day background, and that other values leave the background as it was.